The lazy upload-manager setup parses the configured upload server string into a URI twice, once to get the host for the fixed zone and once to check the scheme. The setting should be read once, with behavior unchanged: that host, over https unless the setting says plain http.

Right now, when uploadServer is non-null, the lazy initializer calls URI.create(uploadServer) once to take the authority for the FixedZone and again to read the scheme for useHttps. Both calls parse the same string, so the results cannot differ. The repetition still makes the expression read as if they might, and it does the work twice. I bind the parsed URI to a local val inside the branch and use it in both places. A local is enough, since this is the only spot that needs it, and a separate helper would add nothing. The existing comment still describes the behavior, so it stays.

Edge cases behave as before. A malformed setting still makes URI.create throw on first use of uploadManager. A string with no scheme gives a null scheme, so the case-insensitive "http" check fails and https stays on. The authority keeps any port. A test should pin three cases: an http setting turns https off, an https or scheme-less setting keeps it on, and the zone host matches the authority, including the port.